The code-field switcher, which toggles between the old single-input code field and the newer per-digit field, still calls helpers with unclear names: a `dd.m_2` stream type and the methods `c`, `d` and `g` on the new field. Nobody can tell what it subscribes to or attaches. It should use the standard RxJava `Observable` and readable view calls, matching the password sign-up screen, so that it is maintainable and its behaviour is plain.

Today the switcher shows one field and hides the other. It does this through free-standing `setGone(view)` and `makeVisible(view)` calls. Watchers go onto the new `VkCheckEditText` through `c` and come off through `d`. `observeInput` returns an `m_2<*>` built with `m_2.T`, which merges the old field's text accessor with `newCodeField.g()`. The behaviour is fine, but none of those names say what they do. The `m_2` type also sits outside the RxJava `Observable` that the password sign-up fragment now exposes. I want the same vocabulary everywhere: the `setGone()`/`makeVisible()` extensions called on the views themselves, `addTextChangedListener`/`removeTextChangedListener` on the new field, and `Observable.merge` of the old field's accessor with `newCodeField.textChangeEvents()`.

Semantics must not move. The watcher still attaches to both fields, so it fires on whichever one is visible, and removal still detaches it from both, as the existing comment requires. The merged stream still carries events from both sources. `VkCheckEditText` must actually provide `addTextChangedListener` and `textChangeEvents`. It probably backs them with its watcher list and `PublishSubject`, but I need to confirm the exact signature of `textChangeEvents`. Callers of `observeInput` that subscribed to `m_2` probably need updating to the `Observable` type. A test should switch fields and check visibility. It should add a watcher and type into the new field, then check that removal silences both fields. It should also check that `observeInput` emits for edits to either field.